The ability services that return workflow responses (starting a process, completing tasks, stepping back, querying business-object parameters) each hard-code their response codes as string literals such as "0000", "8888", "1003", "1004" and "1005". Nothing in one place says which code means what, so a typo or a clash between operations is easy to introduce and hard to spot. The codes should be defined once and shared by all these services, with every caller still receiving exactly the same code strings as today. While touching this code, the redundant object creation and casts around the JSON conversion to TaskInfo should also be tidied.

In the back-step ability service, each method builds a response object and sets its code from an inline literal. The success branch sets "0000". The else branch sets an operation-specific failure code: "1003" when backToLastStep returns null, "1004" for backToStartStep and "1005" for backToSpecifiedStep. The catch block sets "8888" with the exception message. The history variant reuses "1005" when the step-history lookup returns null. The start-process, task-complete and business-object-parameter services follow the same pattern with their own codes, such as 1001, 1002, 1013 and 1014.

The problem is not wrong behaviour. It is that the meaning of each code lives only in scattered literals and comments. The comments stress that 1003, 1004 and 1005 each belong to one operation so callers can tell failures apart, and that rule is only kept if nobody mistypes a string. A single holder for the codes, which I'll name OsworkflowRespConstant, gives each code a descriptive name: RESP_CODE_SUCCESS, RESP_CODE_ERROR, RESP_CODE_BACK_TO_LAST_STEP_ERROR and so on. It also makes the mapping easy to audit. I'm keeping the values as strings because setRespCode takes the literal strings today. Changing the type, or moving to an enum, would ripple into the response BOs and their callers for no gain here.

The history method deserves a moment. It signals "step not visited" with 1005, the same code as a failed specified-step back. I'll map it to RESP_CODE_BACK_TO_SPECIFIED_STEP_ERROR so the value stays "1005" exactly. Inventing a new code there would change what callers see, and that is outside the scope of this work. The same goes for the catch-all path: any exception, including one thrown while iterating the task list, must still produce "8888" with e.getMessage().

Alongside this I want to drop the pattern where a TaskInfo is created with new and then immediately overwritten by a cast result of JsonUtil.js. The throwaway instance does nothing. In the start-process and task-complete services, JsonUtil.js is already assigned to a typed variable without a cast, which suggests the helper returns the requested type generically. I should confirm that the JsonUtil imported in this file is the same helper, or at least has the same generic signature, before removing the cast. Otherwise it will not compile. The conversion itself stays the same, so the TaskInfo contents are unaffected.

Every other ability service that hard-codes these literals has to be switched in the same pass, or the goal of one source of truth is only half met. That means start-process, task-complete including the MQ variants, the business-object-parameter query, and probably others. The same cleanup of new-then-overwrite around JsonUtil.js applies where it appears. I also need to add the constants class to a module that all these implementations can import.

A test should check that each constant holds exactly the string it replaces: "0000", "8888", "1003", "1004", "1005" and the start and complete codes. Behavioural tests for the back-step service should mock osWorkflowStepService. They should assert "0000" and a populated task list when a NextStepsResult is returned, and the right failure code per method when null is returned. They should also assert "8888" with the message when the service throws. For the history method, the null-lookup path should still yield "1005".